The response handlers for HTTP and socket traffic compare request ids against bare numbers such as 14, 24, 47, 62, 67, 76 and 77, while the request-id constants class carries Javadoc warning that these values are duplicated there as literals and that changing a constant would silently break the handlers. The handlers should refer to the named request ids instead, so that the constants are the single source of truth. The Javadoc should then describe what each handler does for that rid, with no warning about duplicated literals.

Right now the request-id constants class holds documentation on USER_AUTO_LOGIN_RID, READ_USER_MESSAGE, VIDEO_URL, REGISTRATION_SHORT_RID, GET_FREE_BETS and the two max-bet ids. Those comments exist only to warn that HttpResponseHandler hard-codes the same numbers. For example, the auto-login comment says that changing 14 breaks the auto-login error handling, and the VIDEO_URL comment says that 47 skips error handling and code validation. The warnings are honest, but they describe a fragile coupling. The handlers decide whether to show errors, reset login state, skip payload validation, or map error 1118 to a duplicate-email message, and they key those decisions on integers that happen to equal the constants.

The root cause is that the literals in HttpResponseHandler and SocketResponseHandler are never tied to the constants. I could keep the literals and make the comments stronger, or add a test that checks the values match. Both options leave two places to edit. Replacing each literal with its named constant removes the coupling itself. Once that is done, the "also written as the literal N" wording becomes false, so I rewrite each comment to say only what the handler does for that rid. The new comments cover the first-time logout on auto-login error, no errors shown for READ_USER_MESSAGE, the skipped handling for VIDEO_URL, the duplicate-email mapping for REGISTRATION_SHORT_RID, the suppressed messages for GET_FREE_BETS, and the skipped payload validation for the max-bet ids.

While I am in the handlers, I also replace the other bare ids that match existing constants: 7, 57, 81, 96, 1 and the `rid < 30` split in SocketResponseHandler. Each replacement has to map to a constant whose value is exactly the old literal, and I need to check each one against RIdValues. Those values probably sit in parts of the class I am not editing. The comparisons against `rid == 0` and against error codes such as 5, 1002 and "1118" stay as they are, because those are not request ids.

Behaviour must not change. A test should drive each handler with rids 14, 24, 47, 62 (with error 1118), 67, 76 and 77 and assert the same outcomes as before. For the socket handler, the test should also cover 81, 96 and the boundary at the game-call start index.